Two things make this code harder to read and maintain. The transaction class goes by a confusing name, `TransactionRecord2`, that says nothing about what it holds. Snackbar durations are passed as bare integers such as `-1` and `0`, so a reader cannot tell how long a message stays on screen. The transaction type should carry a descriptive name across the codebase, and every Snackbar call should state its duration clearly, with no change in what users see.

In this listener's case 1, the third and fourth arguments are cast to `TransactionRecord2` and used as callbacks for the add-transaction flow. Other files (`ViewUpdateDispatcher`, `TransformClickListener`) refer to the same type, and in this work those references are moving to `TransactionData`. So I switch both casts here to `TransactionData`. Nothing else in the case 1 branch depends on the name. A cast that still names the old type would either stop compiling or, if the old class lingers, fail at runtime. I still need to check every file that uses `TransactionRecord2` to make sure none is missed.

In the authentication failure path, `Snackbar.make` is called with `-1`, which is `Snackbar.LENGTH_SHORT`. I write the constant so the intent is readable, and the behaviour stays identical. Elsewhere the bare `0` becomes `LENGTH_LONG` in the same way. I keep each value exactly as it is, because swapping short for long would change what users see. A test should confirm that the auth error Snackbar is still built with a short duration and that the case 1 casts succeed with `TransactionData` arguments.